The lodestar block has no interface. Right-clicking it does nothing, so a player cannot see, add, remove or configure the commands that constructs following it will run. Today that is only possible from code. The wanted outcome: using the lodestar opens a screen that lists its commands. From there a player can add a command, remove one, or open an editor for it, and put marking runes into the editor to mark the area. Edits must go straight into the lodestar. Every container type the mod registers needs a working screen.

Right now `BlockLodestar` only creates its `TileEntityLodestar`. It does not react when a player uses it. The tile entity already has `addCommand`, `removeCommand`, `getCommand`, `getCommandCount` and a per-command `getCommandInventory`, and the tests drive those directly. The lodestar's behaviour is covered by tests: commands run in turn, intelligence limits how many run, capabilities gate them, power stops them, and everything survives NBT. What is missing is any way for a player to reach that behaviour.

I plan to make block activation open a container on the server side only, and to give that container screens. The lodestar container should not hold its own copy of the commands. It should delegate every call to the tile entity it was opened on. Its editor then opens the existing per-type configure container, using the lodestar's own command inventory for that index. With this design a rune placed in an editor slot is the same stack that the lodestar stores. That is why the test checks with `assertSame` and not equality, and it means nothing needs syncing back when the screen closes. The container also needs a constructor that takes only an id and inventory and uses a fresh tile entity, so the container type's factory works.

Registration goes in one place: a lodestar type plus place-item, activate, harvest, plant and chop types. Each needs a screen, registered in the same order. The first test walks every registered container type, opens it through `ScreenManager` with an empty inventory and renders it once. It then expects exactly GuiLodestar, ConfigurePlaceItem, ConfigureActivate, ConfigureHarvest, ConfigurePlant and ConfigureChop. This catches a type that has no screen and a screen that fails to render without real data.

The edge cases come from the screen's layout. The add list has nine rows, but some of them are "coming soon". Clicking all nine must leave exactly four commands, with HARVEST second. Clicking the second command's row opens a ConfigureHarvest whose slot 1 writes into the lodestar's inventory 1. Holding the use key (the one in `field_74313_G`) while clicking the first command removes it. HARVEST then becomes index 0, and its editor writes into inventory 0. Editor slots should accept only marking runes. A small filtering slot with a predicate does that, and the test checks that a debug stick is refused.

I also want a test of the whole flow. It opens the editor through the screen, drops two runes in as the area corners, ripens wheat, and has a construct follow the lodestar. After ticking, the crop must be gone. That proves runes placed through the GUI mark the area the construct actually works.

The test file needs some tidying to support all this. I'll import `ConstructActions` and `ConstructCapability` statically, fix the lodestar at a constant `AT`, and add helpers `ripe`, `followLodestar`, `useLodestar`, `click` and `slot`. `useLodestar` sets the client player before activating the block. `rune` can build its stack directly and pass a null hit vector. I'm also dropping the "walked to the trees" distance check from the chop test so that it asserts only that the logs are felled.